The session holder that the event tracker reads from uses field names that have nothing to do with what they store. The account ID sits in something called a session ID. The visitor ID is stored as an event type, the channel as an event value, and the current level as "extra". Anyone reading the tracking code has to translate these in their head, and it is easy to wire the wrong value into a report node. Please give the stored user fields names that match what they hold. Every report must keep sending exactly the same data in the same nodes as today.

Today the login method in EventTracker stores three things on the shared SessionInfo object: the account ID through setSessionId, the visitor ID through setEventType, and the channel through setEventValue. The level-start method stores the level through setExtra. All the report builders then read these back and place them in fixed nodes. The account goes to node30, the visitor to node31 and the channel to node40. The level-start event also puts the stored level in node34. The first-recharge path builds its local storage keys by appending the account to "rechargeTag" and "rechargeAccountDate".

Nothing here is wrong at runtime. The trouble is that the accessor names lie about the content. A line like putting userInfo.getEventType() into node31 reads as if an event type were being reported, when it is really the visitor ID. That makes every report method hard to review. It is also exactly the kind of place where someone adding a new event would copy the wrong getter. The names in SessionInfo are the root of it, so that is where the fix belongs.

I'm renaming the four fields and their accessors in SessionInfo to accountId, visitorId, channel and level. Then I update every use in EventTracker to match. I considered a lighter option: leave SessionInfo alone and add comments at each call site, or add well-named wrapper getters next to the old ones. Comments drift, though, and wrappers would leave two names for one value, which keeps the confusion alive. A straight rename with no aliases means the compiler catches every stale use. The createdAt field and the elapsed-seconds logic in SessionInfo stay as they are.

The main thing to keep intact is the mapping from value to node. In each event, the payment one (0010), the level start (0013), the level end, the task event, the recharge path, the gift-bill event and the exit event (0017), node30 must still carry the account, node31 the visitor and node40 the channel. I'll go through each method rather than rely on search-and-replace. Some of them put these lines in a different order, and an order-sensitive replacement could swap two nodes without anyone noticing.

The recharge storage keys need care. The strings "rechargeTag" and "rechargeAccountDate" do not change, and the appended value is still the account ID, so keys already saved on devices keep matching. First-recharge and daily tracking should therefore not reset after an update. Because it reads the level passed in rather than a stored value, the level-end event's own level parameter in node34 is untouched as well. Beyond EventTracker, other classes may also call the old SessionInfo accessors, and those still need a look. The compiler will flag them once the old methods are gone.

A test should pin down the node mapping, not the names. I'd log in with distinct account, visitor and channel strings, then fire the payment, level start, level end, task, recharge and exit events. The test should assert that node30, node31 and node40 hold the account, visitor and channel respectively, and that node34 on level start holds the level just passed in. A second check should confirm that first-recharge still builds its keys from the account ID, so existing saved state carries over.